In the track-order test, the step where the counter-party supplies a pay-in account posts the refresh message on the global event bus. Any order screens that earlier tests left open also receive it and reload their own orders, which can disturb shared server state and make the test flaky. Only the screen under test should get the refresh.

Right now TrackOrderTest feeds the account instructions into BlockTrades.trades while holding BlockTrades.server.state. It then signals the reload by posting EventBusMessage.Message2.create(11) through EventBus.getDefault(). That post goes to every subscriber still registered. Under Robolectric, detail screens from earlier tests in the same run are probably still subscribed. Each of them would fetch its orders again against the shared fake server, so this test's view of the state, and possibly its request counts, would depend on test order.

The screen being tested is already held as details. I'll call details.onMessageEvent with the same Message2 value directly, so this screen is the only one that reloads. The EventBus import is then unused and can go. The comment should say why the message is handed to this screen alone. I still need to check that onMessageEvent is reachable from the test and that it does the same work a bus delivery would. The assertions stay as they are: after the reload, LargeAmountDetailsPayFragment is shown and vm.totalPayInfoNum is 1.